The list adapters (OrgSelectAdapter and its siblings) mark their data-list constructor parameter with unclear annotation imports, `e.i0_2` and `annotation.NonNull2`. These don't match the project's standard annotation library. The parameter should carry the standard AndroidX nullability annotation, which says the list may be null. That way tooling and readers understand the contract.

Right now OrgSelectAdapter imports `e.i0_2` and uses `@i0_2` on the `data` parameter of its constructor, which simply passes `layoutResId` and `data` to `super`. The name tells nothing about intent, and UInfoAdapter has the same pattern. AdapterKeshi uses `annotation.NonNull2` instead. These odd imports give no meaningful nullability signal to lint or the IDE and look fragile at build time. I'm switching them all to `androidx.annotation.Nullable`. I choose nullable rather than non-null because the data goes straight to `BaseAdapter`'s constructor. That class probably accepts a null list and substitutes an empty one, though I still need to check that.

Only the import and the annotation change. Constructor bodies and `selectedIndex` stay as they are. UInfoAdapter stores `list` in `users`, so a null there would need a look at its later uses. Other adapters using the same odd imports need the same treatment. The essential check is that the module compiles once those imports are gone. A small test could construct an adapter with a null list and confirm it doesn't crash.